The comparators in the ledger UI and beancount packages call a helper, `d_2.w`, whose name tells a reader nothing. Other call sites use similar opaque helpers for closing streams and for unmatched-branch errors. These should use the standard library functions that a reader recognizes, with the same ordering and behavior, so the sort logic can be read and maintained with confidence.

Each branch of EntryComparator casts both arguments by `caseIndex` and returns `d_2.w(a, b)`. Accounts and commodities compare by name ascending. Quotes by date and the default weight branch pass the second argument first, which reverses the order. The code treats `d_2.w` as a null-tolerant comparison of two comparables, and that is the contract of Kotlin's `ComparisonsKt.compareValues`. I'll swap in that call, keep the argument order exactly as it is, and change the import from `Q1.d_2` to `kotlin.comparisons.ComparisonsKt`. The existing comment about swapped arguments still says "d_2.w", so it should be reworded to refer to the new call. I'm not writing a local Comparator helper, because the project already depends on the Kotlin stdlib.

SortComparator and ChainedComparator get the same swap. In BeancountImportTask, `H1.c_2` becomes `NoWhenBranchMatchedException` and `Q1.d_2.r` becomes `CloseableKt.closeFinally`. That file also gains imports for `CollectionsKt`, `MapsKt` and `StringsKt`, so its other `Q1` helpers probably move to stdlib calls too. I should check that these other `d_2` helpers really match the stdlib ones before replacing them. Tests should pin down the ascending name order, the descending date and weight order, null handling, and the ClassCastException on mixed types.